Several readers of DLC config files each parse language-keyed sections such as DisplayName by hand. The download entry has its own loop for this. The copies can drift apart, so the same section could yield different names depending on which screen reads it. Localized sections should be read one way everywhere, so display names stay consistent.

Today `DlcDownloadEntry` walks the DisplayName object itself. It normalises each key with `JsonCaseUtil.normalizeLangKey`, drops keys that do not count as language keys, keeps only primitive values, and puts the rest into `displayNames`. The tooltip loader has a near-identical private `localized` helper. `DlcRedirectLoader` already has a `readLocalized` that turns a section into a language-to-text map. I will make that one public and have the download entry feed its result straight into `displayNames.putAll`. I prefer this to keeping each copy in sync, and to moving yet another variant into `JsonCaseUtil`.

The edge to check is whether `readLocalized` treats keys the same way as the old loop: normalising case and dashes, and rejecting tokens like "all". It also returns a `HashMap`, so any "first entry" fallback no longer follows file order. `JsonElement` is no longer needed here. The `List` and `Map` imports need a look too. A test should pin down that mixed-case keys such as "en_US", non-string values, and a missing DisplayName produce the same map as before.